The title TextView on the home screen is held in a static field. That shares one view across all activity instances and can leak or point at a stale screen. The title should belong to each activity instance, and the home tests should read it from the activity they opened.

Right now Home_Screen declares tvTitle as a public static TextView. Each time the activity is created, the field probably gets overwritten. Tests like the drawer navigation test in HomeTest read Home_Screen.tvTitle instead of the instance they drive. A static view reference outlives its activity, so after recreation or with a second instance it can hold a destroyed view, and it keeps that activity's context alive. I want tvTitle to become an ordinary instance field so the title always belongs to its own screen.

Dropping static breaks every Home_Screen.tvTitle access. In this test I switch those to home.tvTitle, the activity under test. Fragments or other classes that set the title through the static field probably need to go through their hosting activity instead, and I still need to check for them. The test should still pin down that the title reads "Our Doctors" after opening NAV_OUR_DOCTORS and "Home" after going back.